The Chartboost rewarded video controller implements its controller interface and takes its listener through types named `fA` and `zl` in the `com.facebook.biddingkitsample.fA.zl` package. These names say nothing about their role, which makes the ad code hard to read and maintain. The controller should use clearly named, meaningful types, the same as the other network controllers.

Right now ChartboostRewardedVideoAdController implements `fA` and keeps a `zl` field that `setListener` assigns. Those names are unclear. The sibling controllers for Chartboost interstitial and banner, Tapjoy, Pangle and Mintegral are all moving to AdController and AdListener2 in `com.facebook.biddingkitsample.ads.common`. The Tapjoy controllers' Javadoc already calls these concepts AdController and AdListener2. This class has to move in step. If it still referenced the old package after the interfaces were renamed or relocated, it would stop compiling. A type alias or a wrapper would only keep the confusing names around, so I am renaming the references directly.

The change covers the imports, the `implements` clause, the listener field type and the `setListener` parameter. Behaviour stays the same: `setContainer` remains empty and the listener is just stored. Other callers of the old types probably need the same rename, and that still needs a look. The real test is that the whole module builds and that the rewarded video callbacks still reach the listener.